SendNoteDialog, along with other screens in the library, binds its views against the app package's R class (com.shalomapp.android.R) and the Facebook SDK's R class. As a result, the library only builds inside that one app. Its resources should come from the library's own R so it compiles and works on its own.

Right now SendNoteDialog imports com.shalomapp.android.R for its ButterKnife bindings such as note_edit_text. It binds the title TextView through com.facebook.R.id.title. Those ids only resolve when the library is compiled inside that host app with the Facebook SDK on the classpath. The title id probably happened to exist in Facebook's R because of a generic name collision. I want every reference to point at co.melvono.datinglibrary.R. I'm not aliasing or keeping the app R, because a library shouldn't depend on its consumer's package.

The same pattern appears in MainActivity, PhoneVerificationFragment, GetVipFragment, LinkedInPresenter, EditProfileSocialItem, SplashFragment, ReactivatePresenter, WidenFiltersFragment, MatchesItemPresenter, ProfileCropPhotoFragment and ViewSnapPresenter, and those change alongside this one. I still need to confirm that the library's layouts actually declare title, note_edit_text and the other ids. If one is missing, binding fails at runtime. A test should inflate the dialog and check that the title and messageBox bindings are non-null.